Across the codebase, lambdas, composable wrappers and suspend bodies return the Unit singleton through an unclear alias, `mr.m_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that opaque class. Every such return should use the standard Unit reference instead.

In PaymentScreenLambda, the invoke body calls ScreenComponentsKt.PaymentSection with the stored fields. It passes the normalized change flags, with bit 1 set only on the first word, and passes defaults unchanged. It then returns `mr.m_2.a`. That value is used as the Unit result of the function interface. What `mr.m_2` is remains unclear from the name, so a reader cannot see that the lambda simply returns Unit.

I'll return `kotlin.Unit.INSTANCE` directly and leave the PaymentSection call and its flag handling as they are. I'm not keeping `mr.m_2.a` as a forwarding alias, because the goal is for no call site to depend on it. The same one-line swap is needed in the composable lambdas, the suspend bodies, the event collectors and the switch-based lambdas elsewhere, including StateLambda's default branch. Before dropping `mr.m_2`, I still need to check that it is exactly the Unit singleton and has no other users.

A test should pin down that invoke returns a value identical to `kotlin.Unit.INSTANCE`. It should also confirm that PaymentSection still receives the same flag values.